Coroutine jobs are started through different launch helpers depending on where they come from: the dialog launch action uses one helper, the switch lambda's transition case uses another. All of these launches should go through one shared launch routine with the same arguments as today, so launching stays consistent and can be handled in one place.

In `LaunchAction`, each switch branch builds a job (`StateOpenJob`, `StateToggleJob`, `StateCloseJob` or `StateDismissJob`) and calls `Launcher.launch(this.scope, null, job, 3)`. The close branch launches only when `state.isMutating()` is true. The default branch returns `Boolean.TRUE`, and the others return `UnitValue.INSTANCE`. In `SwitchLambda`, the transition case calls `Builders.launch(scope, null, new TransitionJob(transition, null), 1)` and returns an `EmptyEffect`. So the same operation goes through two different entry points. I want every call site to use one shared launch routine. Its name, `H4.D_2.x`, is unclear, but it takes the same scope, context, block and flag arguments.

I will keep each argument exactly as it is, including the trailing `3` in `LaunchAction` and the `1` in `SwitchLambda`, because those flags probably select launch behaviour. I will also keep the `isMutating` guard and the differing return values. Once the calls move, the `coroutines.Launcher` and `coroutines.Builders` imports become unused and should go. Other files probably still call the old helpers and need the same edit, which still needs a look. A test should check that each branch launches the right job type on the given scope with the same flag, that the close branch launches nothing when the state is not mutating, and that only the default branch returns `TRUE`.